Several date helpers in ChecksumHelper copy their parameter, or a fixed value, into a throwaway local right before one Calendar call. Examples are the day-offset helper, monthOffsetText, yearsFromNow and the start-of-year formatter. The extra variables add noise and suggest a transformation that never happens, so readers have to double-check the arithmetic. The helpers should read directly while returning exactly the same dates and year numbers they return today.

In the helper that takes days, and in monthOffsetText and yearsFromNow, the parameter is assigned to a local named interval. That local then goes to calendar.add with DATE, MONTH or YEAR, and nothing else touches it. The start-of-year formatter does the same thing with a local dateOfMonth fixed at 1 before calling calendar.set(Calendar.DAY_OF_YEAR, ...). That name is also misleading, because the field is day of year, not day of month. Since each local is only an alias, I pass the parameter or the literal 1 straight into the Calendar call. I am not renaming parameters or changing signatures, so callers are untouched.

Behavior must stay identical. Calendar's clamping when adding months, which the existing comment describes as Jan 31 plus one month giving the end of February, is unchanged. So is the Sunday check on DAY_OF_WEEK after adding days, and yearsFromNow still returns the year number. I leave the no-op calendar.add(Calendar.YEAR, 0) in place, since that is a separate cleanup. Tests should pin the outputs rather than the structure. They should check that monthOffsetText gives the same yyyy-MM-dd string for a few offsets, including negative ones and month-end clamping, that yearsFromNow(0) equals the current year, and that the start-of-year formatter returns the current year's January 1.